Call sites of JKButton give the button size under many different argument names: type, buttonTypes, size, jkButtonSize, buttonSize. The same goes for modifier, enabled, colors, click and content arguments. Every caller should use one consistent set of parameter names. This makes the shared button component predictable to use and lets the codebase compile against one signature.

In ResidueRegisterSuccessUi, the "go to home" and "view transactions" buttons both pass `type = ButtonTypes.LARGE` to JKButton. Other screens spell the same argument differently. The apparent direction is for the button component to settle on `buttonType`, `modifier`, `enabled`, `colors`, `onClick` and `content`. Once that holds, the `type` name here no longer matches the parameter and the call will probably not compile. The fix in this file is only the rename to `buttonType` at both call sites. Modifiers, test tags, colors and the Text content stay as they are.

I'd rather rename the arguments at each call site than add aliases or overloads on JKButton. Aliases would keep the inconsistency alive. Many other callers need the same rename, and I still need to check their other argument names too, such as `onclick` and `isEnabled`. The key check afterward is that the project builds. UI tests that look up the `go_to_home_button` and `view_transaction_button` tags should still find both buttons and click through as before.